The Jackson-based parseFromJson methods in PendingReelPollVotesParser and many sibling parsers call JsonParser methods that throw IOException, but they do not declare it. The code therefore does not compile. Each parser should let the I/O error reach its caller so the project builds again.

Right now PendingReelPollVotesParser.parseFromJson takes a JsonParser, checks getCurrentToken against START_OBJECT, and calls skipChildren when the token does not match. Otherwise it goes on to read pending_reel_poll_votes and skip other fields. In Jackson, skipChildren and the token-reading calls throw the checked IOException. Since the method neither catches nor declares it, javac rejects it. The same gap exists in UserActionParser, ChannelPageParser, ViewerParser, CommentParser and the other parsers, so I treat this as one fix across all of them.

I'll add "throws IOException" plus the java.io.IOException import instead of wrapping the calls in try/catch. Swallowing the exception would hide a broken stream behind a null result, and null already means "not an object". The null-on-non-object behaviour stays as it is. Callers of these methods, for example code that goes through JsonResponseParser, probably need a look so they propagate or handle IOException. A test should check that a non-object input still returns null and that a truncated stream surfaces IOException.